The field and constructor parameter that hold the `ValueHolder<ScreenNavigator>` are named `scrollPanes` (or `scrollPaneProvider` in one place), even though what they hold is a single screen navigator, not scroll panes. The name misleads anyone who reads or wires these classes. It should be renamed consistently to describe what it holds, with no change in behaviour.

In `CoinWallet`, the public final field `scrollPanes` holds a `ValueHolder<ScreenNavigator>`. The constructor assigns it, and the dialog method calls `scrollPanes.get().showDialog(dialog)`. The same wrongly named holder runs through `ChooserModel` and its subclasses (`AvatarSlot`, `BoardChooserState`, `BoardThemeScreen`, `PieceSetChooserState`, `SoundSetChooserConfig`), `AvatarRegistry`, and provider classes such as `PieceSetChooserProvider`. Local variables inherit the misleading name too, for example `boardScrollPane`. The old name probably dates from an earlier design. It now describes the wrong thing, so I'll use `navigatorHolder` everywhere rather than fix only `CoinWallet` and leave the names inconsistent.

The field is public, so I have to find every external reader of `wallet.scrollPanes` and `chooser.scrollPanes` and update it. The same goes for the provider field `scrollPanesProvider` and whatever other generated or hand-written providers pass this holder. Those still need a project-wide search. This is a pure rename: the constructor argument order and the null-check in `PieceSetChooserState` stay the same. No new test is needed. Compiling the code and running the existing tests is enough to show that nothing is left dangling.